Several SDK tests each dig out the web view of the latest dialog on their own, by hand. Some look it up through the layout resource id brasaria_webview_dialog_web, and one walks the window's content view. The checks are repetitive and inconsistent. Tests should have one common way to ask which page the last dialog loaded.

Today webPageIsShown in GameStartTest opens the web view and then takes the latest dialog from ShadowDialog. It asserts the dialog is showing, looks up the WebView through Brasaria_GetResId with "brasaria_webview_dialog_web", and compares its last loaded URL. The activity-notice test has its own private copy of this lookup. The account test does the same job another way, taking the first child of the dialog's android.R.id.content. Keeping three copies means every change to the dialog layout has to be made three times.

I'll put one protected shownPage() in SdkTestBase. It keeps the isShowing assertion and takes child 0 of the window's content view. I choose the content-view approach over the resource-id lookup because it doesn't tie the helper to a layout id. The cast to WebView is its edge case: a dialog whose first content child is something else will fail there. In this test I can then drop the Dialog and WebView imports and simply assert that shownPage() equals baseUrl + "/sdk/index.do". Unused imports in the other tests need removing too.